The electronic and digital zone list screen no longer fits the reworked base fragment that the other screens now use. It still relies on the old title, binding, view-model and lifecycle hooks, so it falls out of step with the home, record and phone-brand screens. The home page now opens this screen from its zone entry. The list should work under the same base contract as those screens. It should keep the "电子数码专区" title, the two-column layout and tap-to-open-link behaviour. Its cards should use the home zone item style.

Today the zone list overrides getTitle() to return "电子数码专区". It reaches the binding and view model through getBinding() and getViewModel(). It sets up its list in setupRecyclerView() and has empty onPrepareData(), onRefresh() and onDataLoaded() overrides. The other screens now use a different base contract: a pageTitle property, binding and viewModel properties, and initView, initData, initListener and onReady hooks. HomeFragment, RecordFragment and PhoneBrandFragment are all written that way. This fragment is the one left on the old names, so I need to move it over.

The mapping is mostly mechanical. The RecyclerView work moves to initView: the two-column staggered grid, the item decoration, attaching the lazy adapter and submitting the data from a_2.e("dy"). The three empty hooks become initData, initListener and onReady. Because they do nothing, their order carries no behaviour. I'd rather convert the fragment than add old-name shims to the base, because shims would leave two conventions in use. The adapter is a Lazy holder whose comment names the method that first touches it, so that comment must name initView. I'm also switching the card layout to item_home_zone, so the list matches the home page's zone styling. I still need to check that its binding variables fit what CouponAdapter binds.

Edge cases stay as before. A null result from a_2.e("dy") leaves the list empty, with no empty view. A test should open the screen from the home zone entry. It should check the title, the two-column grid with the new item layout, and that tapping an item opens its url through OpenWebFragment.